The product attributes dialog binds its size, weight and selected-SKU observers to the fragment's own lifecycle. When the dialog's view is torn down and rebuilt, observers pile up and can fire twice or touch a dead view. Each update should run once, against the current view only.

Right now the three observers on viewModel (getSizeAttributeNodes, getWeightAttributeNodes and getSelectedSku) are registered with `this` as the LifecycleOwner, right after setProduct. The fragment's lifecycle outlives its view. So if the view is destroyed while the fragment survives, the old observers stay active. When the view is created again, a second set is added. After that, updateSizes, updateWeights and notifyWishListAttributeSelected can run more than once per change. They can also run between onDestroyView and the next onCreateView, against bindings that no longer belong to a live view.

I'll pass getViewLifecycleOwner() instead, so each registration ends when the view it drives goes away. Calling removeObservers by hand in onDestroyView would also work, but it is easy to forget for a new observer. getViewLifecycleOwner() throws if there is no view yet. Because BaseDialogFragment is typed on ListLayoutBinding, I expect a view to exist here, but I still need to confirm that this method runs after onCreateView. A test should recreate the view and check that each callback fires once per emission, and never after onDestroyView.